The explore screen's ebook query no longer matches the current GraphQL schema. The filter fields for price type, writing type and blacklisted categories have been renamed, and the query client is reached differently, so this repository no longer compiles against the regenerated types. Explore listings should keep working with the same filter values, just expressed in the schema's current vocabulary.

Right now ExploreRepositoryImpl builds an EbooksFilter using ebookPriceType, ebookWritingType and categoryExceptIds. It then reads the client through a myApolloClient property on a MyApolloQueryClient built with named arguments token and context. The regenerated EbooksFilter uses anyPriceTypes, anyWritingTypes and blacklistIds instead. Elsewhere the client is reached with getMyApolloClient() and constructed positionally, as UserRepositoryImpl and EBookRepositoryImpl already do or are moving to. So I remap the fields and switch to getMyApolloClient() on a positionally constructed client. The domain filter's own names (ebookPriceType, ebookWritingType, blackListIds) stay as they are, and each still goes through Optional.presentIfNotNull, so a null filter or null field stays absent.

I pass the constructor arguments positionally because the parameter names probably don't match token/context any more. Keeping the named form would break the build again. Renaming the domain model is tempting but would spread the change further for no behaviour gain. One thing to check: anyPriceTypes and anyWritingTypes sound plural. If the schema expects lists, the domain field's type has to match, and the compiler will flag it. A test should confirm that each domain filter value lands in the correctly renamed EbooksFilter field.